The video order process interactor declares its five calls (checkIdCard, confirmRelicense, start, checkAvsPin and createAvsPin) as returning g_2<VideoOrderStep>, imported from an unclear rx.g_2 type. Its Javadoc links the same name. Nobody reading or calling this interface can tell at a glance what kind of stream they get back or which operators it supports. The Retrofit service behind it, the implementation and other interactors use the same naming. I want these signatures to use the standard RxJava Observable type, so the interface reads plainly and callers can work with it like any other Rx stream.

Today every method on VideoOrderProcessInteractor returns g_2<VideoOrderStep>, and the file's only rx import is rx.g_2. The Javadoc @return tags also link g_2<VideoOrderStep>. In the implementation the calls chain as .a(catchDeviceManagerError()).a(Transformers.applyErrorPropagatingTransformer()), then either .a(AsyncHelper.applySchedulers()) or, for the two AVS pin calls, .b(a_2.d()). These single-letter names give no hint of what they do. That is the real problem: the contract of this interface can't be read without digging into what g_2 is. ChunkRepository already imports rx.Observable next to rx.g_2, so the codebase mixes both spellings.

I can't switch this interface on its own. The implementation's return types must match the interface, and those chains start from VideoOrderProcessService. That service also returns g_2<Response<VideoOrderStep>>, so it moves too. In the implementation, .a(...) becomes .compose(...), and .b(a_2.d()) becomes .subscribeOn(Schedulers.io()). Wrapping or adapting at the interface boundary alone would leave the unclear type in place one layer down, so it isn't worth doing. UserInteractor and ChunkRepository get the same treatment, with g_2.a(...) becoming Observable.create(...). Callers of these interactors, such as presenters and tests with mocks, probably also refer to g_2 and still need a look.

The changes are pure renames, and I must not change behaviour along the way. The order matters: catchDeviceManagerError must run before applyErrorPropagatingTransformer, so a 422 becomes an error before the propagating transformer sees the response. The two AVS pin calls must keep their different tail, subscribing on the io scheduler instead of using AsyncHelper.applySchedulers(). Parameter names such as productId on start in the interface versus customization in the implementation stay as they are. The Javadoc keeps the {@link Type<Generic>} form, only with the new name.

A test should stub VideoOrderProcessService to return Observable<Response<VideoOrderStep>> for each call. It should assert that each interactor method emits the step on success and turns a 422 into an error. It should also check that the AVS pin calls still subscribe on the io scheduler. Beyond that, the main check is that the whole project compiles with no remaining reference to g_2.